Sheet copy, named copy, and sheet move or activation look up a sheet's position by name through a lookup call on the spreadsheet view. That lookup is being renamed across the project, and these callers still use the old name. They need to follow the rename so the code builds and behaves the same as before.

In SheetOps, three call sites turn a sheet name into an index by calling getSheetIndexFor on a SpreadsheetView. The first is the full copy path that goes to performCopyFull. The second is copyToNamed, which goes to performCopy. The third is the same-workbook branch where to == from and activateSheet gets either the sheet count or the index of posName. The view's lookup is moving to indexOfSheetName, so each caller switches to that name. Nothing else changes: the arguments, the flag ? 1 : 2 type choice, the frozen-context handling and the posName == null fallback stay as they are.

I am assuming the renamed method keeps the old contract, including whatever it returns for an unknown name. That result flows straight into performCopy and activateSheet, so it is worth confirming against the view's implementation. Other callers elsewhere in the project probably need the same rename. A test should check that copying and moving to a named sheet still target the same index as before, including the null posName case.